Today the update check saves the new APK (fjsl_<version>.apk) in the shared external storage root. If a file by that name is already there, for example one left half-written by an interrupted download or put there by something else, the app treats it as finished and offers it for install. Updates should live in the app's own storage, and only a complete download should ever be offered.

In PostUtils, apkPath is Environment.getExternalStorageDirectory(). The code checks whether apkPath/apkName already exists, and downLoadApk writes straight to that name. A partial file in shared storage, from a crash or a failed transfer, looks the same as a finished one. I'm moving apkPath to context.getExternalFilesDir(null) so shared storage is never read. I'm also downloading to apkName + ".tmp" and renaming it to the real name only in the completion callback. onError then deletes the .tmp file, and the existence check never sees a partial download. Checking file length against an expected size would need that size from the server, so the rename is simpler. The Environment import in PostUtils is no longer needed.

UpdateTest's apk field currently points at the storage root, so it has to follow the app's files dir, set in setUp once the application exists. The install test should first write a 10-byte fjsl_33.apk into the storage root. It then checks that the dialog and download flow still run and that the install intent points at the app-folder file. That fixes the behaviour that stale shared files are ignored.